The adapter code carries noise: redundant casts on view lookups that already return the right type, and parameter names that mislead. For example, the province adapter calls its `ModelProvince` item `city`. These should be tidied so the adapters read clearly, without changing what any row displays.

In `ModelProvinceAdapter.convert`, the item parameter is a `ModelProvince` but is named `city`. Anyone reading it beside `ModelCityAdapter` could easily mix the two up. The `TextView` lookup also wraps `baseViewHolder.getView(R.id.tv_proinvce_name)` in an explicit cast. Other adapters in the same pass use `getView` as a typed generic assignment, so I'm treating the cast as redundant.

I'll rename the parameter to `province` and drop the cast. The name's text, background and text colours, and the `isShow()` branch stay exactly as they are. I'm keeping the resource id `tv_proinvce_name` even though it is misspelled. Renaming it would mean touching the layout and any other references, which goes beyond this cleanup. The same kind of tidy-up goes into the other adapters. The behaviour doesn't change, so a compile and a quick look at the province list selection highlight should be enough to confirm it.